The drift-correction process class no longer compiles. Its abstract NMR process base class is being slimmed down, and the per-dimension and partial-range entry points (F1, F2, and the "for part" variants) are leaving the base contract. DriftCorrectProcess still marks its versions of these methods as overrides, so the build breaks. It should build again, and its existing F1, F2 and partial-range behaviour should stay available to callers that use it directly.

DriftCorrectProcess extends AbstractNmrProcess and declares executeForPart, executeF2, executeF1, executeF2ForPart and executeF1ForPart, each annotated @Override. The base class is changing elsewhere so that it probably no longer declares these five. An @Override on a method with nothing to override is a compile error, so the class fails. The fix is to drop the annotation from those five methods. Signatures and bodies stay as they are, so direct callers of DriftCorrectProcess still get the same behaviour. The method that returns null just above executeForPart keeps its annotation, and I am not touching it.

Another option is to put the declarations back into the base class, but that undoes the slimming of the shared contract. Stub overrides are no better, since nothing would dispatch to them. Code that used to reach these methods through an AbstractNmrProcess reference will no longer compile. It needs a look, and it may need to cast to the concrete type or use a narrower interface. Other subclasses that mark the same methods @Override need the same treatment. The check that matters is that the module compiles. A quick test should call executeF1 and executeF2 on DriftCorrectProcess with an empty trace array and get the same early-exit result as before.